The refresh layout's end-of-load calls are named inconsistently across the list screens. Success uses `finishLoad(state, isEmpty)`, failure mostly uses `finishLoadFailed(state)`, and at least one screen uses a one-argument `finishLoad(state)` for failure. I want one clear, uniform pair of calls for success and failure on every screen, so each call site reads unambiguously.

Each list fragment, including this coupon screen, ends a load through the refresh layout. On SUCCEED it calls `finishLoad(viewRefreshState, list.isEmpty())`, and on FAILED it calls `finishLoadFailed(viewRefreshState)`. The official notice screen instead calls a single-argument `finishLoad(viewRefreshState)` in its FAILED branch. So the same method name covers both outcomes, and it is hard to tell from a call site what the layout will do. I am giving the success and failure completions distinct names, `finishLoading` and `completeLoading`, rather than adding aliases next to the old ones, because leaving both spellings in place would let the mix come back. The layout class probably needs the matching rename and still needs a look.

Arguments and surrounding behaviour stay as they are. The empty flag is still passed on success, and `submitItems` still appends only for LoadMore. Every caller across the project has to move to the new names, including screens that are not shown here, so I will search for leftover calls. A test should pin two cases. A successful empty page should end the load and mark that no more data is available. A failed LoadMore should end the loading state and keep the rows already shown.